Loading more blood-sugar calendar entries sends a month filter that always ends on day 31, so months with fewer days, such as February or April, get an end date that does not exist. The end date should be the month's true last day, so the server accepts the range and returns the right records.

In LoadMoreBsContinuation I take activity.month and build beginDate and endDate by string templating "$month-01" and "$month-31". The same hardcoded day 31 appears in the blood-sugar list load and in the blood-pressure count call. For any month shorter than 31 days that end date is invalid, and the backend may reject it or handle it in some way I can't predict. Instead of patching each call site with its own calendar arithmetic, I reuse a single helper, BloodPressureFragment.monthRange(month), which returns a two-element begin/end pair. All three continuations then compute the range the same way, and the logic lives in one place.

monthRange has to handle leap-year February and 30-day months. I'll check how it responds to a malformed month string. Tests should pin February 2024 to end on the 29th, February 2023 to end on the 28th, April to end on the 30th, and December to end on the 31st. Each range must begin on the 01.